The error, success and "empty records" dialogs on the component and returnable entry screens look out of place next to the rest of the app. They are built with a different AlertDialog class from the one the app's theme and support library expect. I want these dialogs to use the support-library AlertDialog so they look and behave consistently across Android versions.

In AddComponentActivity, ErrorMessgaesMthd, SucessMessgaesMthd and RecordEmpty each build a dialog with a bare AlertDialog.Builder. Which class that is depends on the file's imports. Most likely it is the framework android.app.AlertDialog, which does not pick up the AppCompat theming that BaseActivity probably relies on. ReturnableEntryActivity has the same three methods built the same way, so both files need the same fix.

I'm fully qualifying android.support.v7.app.AlertDialog.Builder at each use site rather than swapping the import. Other parts of these large activities may still depend on the framework AlertDialog through the existing import, and changing it file-wide could quietly alter or break those. Qualifying the name limits the change to these dialogs. The builder calls that follow stay as they are: setTitle, setMessage, setIcon and the DialogInterface.OnClickListener positive buttons all have matching signatures on the support builder. I still need to confirm that the support appcompat dependency is on the classpath and that the activity theme is an AppCompat theme, or the support dialog will fail when it is shown. A UI check should confirm that each of the three dialogs still appears with its title, message, icon and OK behaviour unchanged.